The line-breaking loop in LayoutUtil refers to the element it is currently measuring by the local name `element1`. The same name is used again in the hyphenation step after the loop. The name says nothing about what the variable holds, so the width, height, descent, style-change and break-point checks are harder to follow than they should be. I want the local renamed to say what it is, the element at the current position. Layout, breaking and hyphenation results must stay exactly as they are now. This is a readability cleanup only.

Inside the `while(true)` loop, the code fetches `paragraphCursor.getElement(currentElementIndex)` into a local called `element1`. It adds that element's width to `newWidth` and takes the max of its height and descent. It then classifies the element: HSpace, NBSpace, word or image, a style-change element to apply, or a blank block or chapter-name element. After that it checks for overflow against `maxWidth` and decides `canBreak` by comparing it with `nextElement`. After the loop, the hyphenation branch fetches the element at `currentElementIndex` again into a second local that is also named `element1`, and casts it to `ZLTextWord`.

The suffix "1" suggests there is an element 0 or a sibling variable, and there isn't one. The closest counterpart is `nextElement` in the break check, and it sits next to a flag already named `currentIsWord`. Calling the element `currentElement` matches those names, and it reads correctly beside `currentElementIndex` and `currentCharIndex`. The neighbouring files are getting the same cleanup: `distance0`/`distance1` become left and right distances, `textFixPos0` drops its digit, `pattern1` becomes a compiled pattern, and a parameter loses its stray "2". So this is one naming pass across the reader code, not a change in behaviour.

I am only renaming. I considered merging the two fetches of the element, since the post-loop block looks up the element at `currentElementIndex` again. I decided against it. After an overflow break `currentElementIndex` still points at the element the loop last handled, but the loop's local is declared inside the loop body and is out of scope there, so the second fetch has to stay. Reusing the name `currentElement` there is fine, because the two declarations live in separate scopes and each holds the element at the current index at the moment it is read. I am also leaving the redundant `!(nextIsWord && !currentIsWord)` term inside the both-words branch as it is. Simplifying it belongs in a separate change, not in a rename.

The risk to watch for is a missed or wrong substitution. The break condition reads `currentElement != ZLTextElement.NBSpace` inside a branch where the element is already known to be a `ZLTextWord`. That comparison has to keep pointing at the current element and must not drift to `nextElement`. The overflow guard `info.EndElementIndex != startIndex || ... instanceof ZLTextWord` and the hyphenation cast must also keep referring to the right variable. Both are `final` locals, so the compiler will catch any leftover `element1`. It will not catch a swap with `nextElement`, so I will reread those comparisons carefully.

No other file depends on this name, because it is local to these methods. The comments about space counting, the overflow rule and hyphenation stay true as written and need no edits.

For tests, the goal is to show that line layout is unchanged. Useful cases are a line ending on a run of spaces (one space width and one space counter), an overflowing non-word element kept on an otherwise empty line, an overflowing word that reaches hyphenation, and an NBSpace between words that blocks a break. Comparing `EndElementIndex`, `EndCharIndex`, width and space count for these cases before and after the rename should show no difference.